The notices screen no longer builds. Its activity overrides hooks that the shared base activity probably no longer declares. It also calls tab and tab-mediator methods under short, unclear names that do not match the Material components API, and it refers to layout ids that may have changed. I want the screen to compile against the current base activity and the real tab and pager APIs. Its behaviour should stay the same: tabs show their titles and icons, and selecting a tab switches the pager to that page.

The activity supplies its binding through an `inflateBinding` override and its title through a `screenTitle` property getter that returns `R.string.notices`. Other activities on the same base pattern, such as the auth and select-song screens, override `createBinding` and `getTitleValue` instead, so these overrides probably no longer match anything. I could keep the old names alive as aliases in the base class. The other screens are moving to the new hooks, though, so this screen should use `createBinding` and `getTitleValue` as well, with the same inflate call and the same string resource.

In `setupTabs`, the mediator callback calls `tab.s(...)` and `tab.p(...)`, it attaches with `a()`, and it registers a listener through `h(...)` whose overrides are named `a`, `b` and `c` and which reads `tab.g()`. These names are unclear, and I map each one to the public API by what its body does. The title goes through `setText` and the icon through `setIcon`, and the icon stays guarded by `drawableRes > 0`. Attaching uses `attach`, after the adapter is set, because attach needs an adapter already on the pager. Only `b` has a body, which moves the pager, so it becomes `onTabSelected`, using `tab.position`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. The binding fields become `tabs` and `pager`, to match the offline music screen. I still need to check that the notice layout actually declares those ids.

A test should launch the activity and pin down four things: the tab count matches `titleIds`, each tab shows its title, tabs with a positive drawable show their icon, and selecting a tab sets the pager's current item to that tab's position.